When a favourite or link carries the type "weblist", tapping it opens nothing, because no screen is mapped to that type. Favourites of the list page then cannot be reopened. Items of type "weblist" should open the web list page, the same way "doc" items open the document page.

IntentCommon builds an Intent from a type string through an if/else chain on type.equals. "doc" maps to WebDetailActivity and another branch maps to WebDetailChartActivity. Any other type falls through and the method returns whatever intent holds, probably null, so the caller cannot launch anything. WebListActivity is a real page that can be favourited, as the new FavTest opens it, but no type leads back to it. The fix is one more else-if branch for "weblist" that targets WebListActivity, plus its import. That keeps the existing dispatch style and adds no map or switch for a single case.

I still need to check what type string the list page records when it saves a favourite. If it stores "weblist", this branch matches it. Otherwise the two sides must be made to agree. The favourites tab should pass the same extras the list page reads, such as function_id and function_title. A test should fav the list page, then tap its entry in the favourites tab and assert that the next started activity is WebListActivity.